The sync-with-toast task on the main screen still relies on the old shared-repository accessor, the old books-sync entry point and the activity's old "restored" flag, while the rest of the app is moving to the shop-wide repository and sync pass. It should follow suit and be launchable directly as a coroutine block, as the other shop tasks now are, so it stays consistent and keeps compiling.

Right now `SyncToastTask` has a plain `run()` that gets the repository from `BackupScheduler.getSharedRepository()` and counts pending ops with `getPendingSyncOps(Int.MAX_VALUE)` before and after `BooksSync.runSync(activity)`. It then clears `activity.restored` and re-enables the sync button. `OnlineOrderingTasks`, `LedgerEntryTask` and `SplashNavigation` are becoming `suspend (CoroutineScope) -> Unit` with an unused, suppressed `Continuation` parameter, so a caller can hand the object straight to a launcher. I'll give this task the same shape instead of keeping `run()` and wrapping it at each call site. The `Continuation` parameter is only there to match that constructor shape, and its purpose is otherwise unclear. Inside, I switch to `Shop.repository`, `pendingSyncOps`, `ShopBooks.runPass` and the activity's `busy` flag.

The behaviour should not change. Counting with `Int.MAX_VALUE` still counts every pending op. The button is still re-enabled before the lifecycle check, so it never stays disabled. `MainActivity` probably needs a look: it must expose `busy` where it had `restored`, and its call site must pass the new constructor argument. A test should check that the before and after counts drive the toast and that `busy` ends up false. It should also confirm the button is enabled even when the activity is finishing.